The SDK's public API has misspelled names. The sandbox getter is `getSanbox()`, and the `SDKInit` parameter is `bsanBox`. The event hook on social plug-ins is `logEventByAppfler`. Integrators see these typos in their code completion, and the hook name misspells AppsFlyer. The names should be spelled correctly throughout so that callers and plug-in authors can read and find them easily.

In `MGSDK`, the sandbox flag `m_sanbox` is set from the `bsanBox` argument of `SDKInit`, passed to `PayPluginAction.Init`, and returned by `getSanbox()`. `Configs.loadConf` calls `getSanbox()` to choose the dev URLs. I am correcting the spelling to `m_sandbox`, `bSandbox` and `getSandbox()`. Behaviour stays the same: the flag is still stored before the null-activity check, so `SDKInit` still returns 101 with `sActivity` left null. I am renaming the method outright rather than keeping a deprecated alias, because the callers live in this project and I can update them all together. Any external integrators who call `getSanbox()` will need to switch, so the rename should probably be noted for them.

The same cleanup renames `logEventByAppfler` to `logEventByAppsFlyer` on `SocialSDKBase`, `FbPluginSDK` and `PluginAction`. The plug-in override has to change with the base method. Otherwise it silently stops overriding, because it carries no `@Override`, and purchase events would be dropped. I also need to check any other plug-in subclasses and any callers of `PluginAction`'s method. While I am here, I am renaming the `arg0`/`arg1` parameters in the HTTP callbacks. A compile plus a check that sandbox mode still picks the dev URL is the main test.